The Robolectric test classes label their Javadoc and comments with planning codes such as "Jobs L1-L7 (issue 6)", "L2 error path", "D3", "J1", "F1". These codes come from a planning breakdown that a reader of the tests cannot look up, and they drift as work is regrouped. The result is that the comments read as bookkeeping instead of describing behaviour. The codes should go from the bridge, home, account, notice and wrong-question tests, leaving each comment as a plain statement of what the test checks. No test behaviour should change.

Today the class Javadoc of BridgeTest reads "Jobs L1-L7 (issue 6): the JS bridge methods the H5 "mine" page calls on the bridge its WebView holds". The comment above each test starts with a code. settingOpensSettingsPage is marked "L1". eyeProtectionSwitchesWithOverlayPermission is marked "L2". eyeProtectionWithoutPermissionAsksForIt is marked "L2 error path". revokeAuthorizationReturnsToPrivacyConsent is marked "L3". Further down there are "L4", "L5", "F3", "L6 error path" and "L7". The prose after each code already says what the test pins down, for example "withdrawing the privacy consent signs out; the next start asks for consent again". The code in front adds nothing a reader can use.

The codes are a problem because they point at an external job list and issue numbers that have no meaning inside the repository. They are also not consistent within one file. pickedKnowledgePointsReachThePage in the bridge test carries "F3", a code from the wrong-question series, because it tests the knowledge point picker reached through the page bridge. That already shows the numbering does not follow the class a test lives in. If the codes stay, every regrouping needs a renumbering, or the codes slowly become misleading.

My approach is to delete the prefix and capitalise the first word of what remains. "L2 error path: without the overlay permission…" becomes "Error path: without the overlay permission…". That keeps the error-path marker, which does tell the reader something, and drops only the code. In the Javadoc I remove "Jobs L1-L7 (issue 6): " and keep the description. I considered replacing the codes with links or section headings. I rejected that because the test names and descriptions already group the behaviour, and any new labelling scheme would rot the same way.

The same cleanup has to happen in the sibling test classes so the style stays uniform. HomeTest drops "Jobs D1-D3, D9, E1-E7 (issue 6)" and its per-test D1/D2/D3/D9 tags. AccountTest drops "(part B, jobs B2-B7)". NoticeFeedTest drops "Issue 9 leftovers" along with the J1 and H1 tags. WrongQuestionTest drops "(jobs F1-F5)" and the F1/F2 tags. In NoticeFeedTest the Javadoc's inline "; J1" and "; H1" also go, leaving "The article page (collect, share, downloads) and the notice centre (reading mails)." Other test files may carry the same codes. I should search the test sources for patterns like "issue 6" or a letter-digit code followed by a colon, and catch any left over.

The edge cases are small. A comment that starts with an error-path marker keeps "Error path:" with a capital E. Comments that mention QQ, WeChat or Chinese strings keep those words unchanged. Nothing inside a test method, assertion or annotation is touched, so @GraphicsMode(GraphicsMode.Mode.NATIVE) on wechatSharesReachWechat stays as it is. I must be careful not to reword the descriptions themselves while stripping the prefixes, so the meaning is preserved exactly.

No new test is needed, since only comments change. What still has to hold is that the suite compiles and every test behaves exactly as before: BridgeTest, HomeTest, AccountTest, NoticeFeedTest and WrongQuestionTest. A final grep for leftover job codes in comments is the useful check that the cleanup is complete.